Several callback classes carry casts that add nothing. One example is a raw cast to Set before a collection is copied. These casts clutter the code and raise unchecked-type noise. Please clean them up so the code reads plainly, while keeping the restart behaviour of pending requests exactly as it is.

In ReceiverCallback's onReceive branch, the loop over the pool copies requestPool.requests through CollectionUtil.copy and casts the result to ArrayList<Request>. Before the copy, it also casts requests to a raw Set. That inner cast is probably redundant given the field's declared type. Its only visible effect is to force a raw-type argument and the import of java.util.Set, which nothing else in the file seems to need once the cast goes. I want to drop the inner cast and the import. I will keep the outer ArrayList<Request> cast, because the for-each still needs the element type. I should confirm that the field's declared type is one CollectionUtil.copy accepts.

The iteration itself stays on a copy, so requests that alter the live set while restarting still don't disturb the loop. The same kind of cleanup applies elsewhere, in SuccessCallback and ApiResultCallback. It is purely cosmetic, so a compile plus the existing restart behaviour is what to check. Incomplete, uncleared requests must still be restarted or queued while paused.